In AnswerActivity, several local variables and one parameter have names that say nothing about what they hold. There is a catch variable called e1, the parsed brand list is called msg, the index passed to getLevel is i, and the HTML answer string is ss. Anyone reading or changing the brand and model dropdown code or the answer display has to trace each value back to learn what it is. These should be renamed to describe their contents, and the behaviour of the screen must stay exactly as it is now.

The brand response handler turns the Gson body back into a JSONObject and catches JSONException into e1. It then pulls the "data" array into msg, and Gson turns that array into a List<BrandModel> through a TypeToken. getLevel(int i) loops over brand.get(i).getId() and builds the model strings. The answer handler reads "data", keeps a primitive as it is or strips one leading and one trailing quote from the JSON text, and stores the result in ss before passing it to Html.fromHtml. None of this is wrong. The names are the only problem: msg sounds like a message but holds the brand array, i hides that it is a position in the brand list, and ss says nothing about its contents.

I rename these in place: e1 becomes e, msg becomes brandArray, i becomes brandPosition, and ss becomes html. I could pull the parsing out into helper methods, but that reaches past naming and risks changing behaviour. Plain renames keep every expression, condition and regex exactly as it is. The loop counter j stays, since a short counter in a loop is clear enough. The catch variable in the first handler can be e because no other e is in scope at that point. I still need to check that the compiler agrees, because a clash with an enclosing variable would stop the build.

getLevel is public, so I need to check how it is called. Renaming a parameter does not change the signature, and any caller passing a position still works. There is no new logic to test. A compile plus a manual run is enough: pick a brand, confirm the model dropdown fills with that brand's ids as text, and confirm the answer HTML still renders.